The request classes in the communicator, including the one that fetches a single alarm's details, build their errors and request settings from bare integer literals. These are -101 for a missing list, -109 for an empty result, -201 for an invalid argument, and 0 or 1 for the request method. Anyone reading the code has to know what each number means, and any change to those codes must be tracked down by hand in every file. The request classes should use the project's named error and request-type values instead. Observable behaviour, codes included, should stay the same.

Right now `GetAlarmDetailsRequest.parseResponse` throws `new NWError(-101, ...)` when `geteventList()` is null and `-109` when the list is empty, attaching the raw response string in both cases. Its builder's `send()` returns `Single.error(new NWError(-201, null))` for an invalid id, and it constructs `NWRequest.Settings(0)` for what is a GET. The same pattern recurs across the partition, detector group, credential holder count and authentication requests. The only comments explaining the numbers sit next to some of the uses.

I'm switching to names that already exist alongside these classes. -101 becomes `NWError.NW_ERROR_PARSE_ERROR`, -109 becomes `NWError.NW_ERROR_ITEM_NOT_FOUND`, and the request types become `NWRequest.REQUEST_TYPE_GET` and `REQUEST_TYPE_POST`. The invalid-argument case becomes `ErrorConsts.ISOM_ERROR_INVALID_ARGUMENT` from the base package, which means adding its import in each file. I'm deliberately not adding a new constant in this file or a shared helper. The point is one source of truth, and reusing the existing names gets there without changing any values. I still need to confirm that each constant actually equals the literal it replaces, -101, -109, -201, 0 and 1. Otherwise callers that compare error codes would silently break.

While I'm in the alarm file I'll drop the explicit `(EventMessage)` cast on `get(0)` along with its now-unused import. That only works if `geteventList()` already returns a typed list of `EventMessage`, so it needs a compile check. The existing comments that quote -101, -109 and -201 can stay, because they document the values. Tests should pin down the exact codes: a null event list, an empty event list, and a null or empty id each yield the expected error code. The first two also carry the response string. A valid list should map its first element to `AlarmModel`.